The institutional login flow has to decide what to offer a user, such as cancelling a subscription, but the app settings repository cannot yet answer two questions from the stored settings: whether the user has a DKT account, and how much of their subscription is left. That includes the case where a DKT user's school pays. The repository should answer both from what is stored on the device, and report clearly when the answer is not known.

Today the implementation offers `observeAppSettings()`, which maps the data store to its `appSettings` with `distinctUntilChanged()`. Callers would have to unpack the nullable fields themselves. The settings model now carries `isUserRegisteredAtDkt` and `activeSubSecondsRemaining`, and the interface declares one method for each. The view model's flow depends on the interface, not the data store, so these lookups belong here. Each method takes the current value with `first()` on the observed settings rather than collecting the flow, because callers want a single answer. When the settings or the registration flag are null, I return a `Fallible.Failure` with an `IllegalStateException` instead of defaulting to false, because "not known" must not be read as "not registered".

The interface has the remaining time as a `Deferred`. The value is already read by the time I return, so I wrap it in a completed `CompletableDeferred` instead of launching anything. For the mapping, null becomes `Unavailable`, exactly -1 becomes `PaidDktUser` (the school-paid marker the model documents), and every other value becomes `Available` with those seconds. That includes 0 and other negative numbers, which I pass through unchanged. Tests should cover both the null settings object and the null field for each method, the -1 case, and an ordinary positive count.